On newer Android versions the yellow level menu fails while loading. It opens its saved scores and settings in a world-readable mode that the platform no longer accepts. The menu should open normally on current devices and keep showing the same eye counts, unlocked levels and music/sound choices. The saved data only needs to be readable by the game itself.

While the loading dialog is up, the menu opens two SharedPreferences files: PREFS_DONNEES for the level02_* eye counts and PREFS_PARAMETRES for jouerMusique and jouerSon. Both are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception instead of returning the preferences. On those devices the menu probably never gets past loading. Nothing outside the game needs to read these files, so MODE_PRIVATE is the right mode for both calls. I am not adding a version check that keeps the old mode on older devices, because sharing the files gives no benefit on any version. The mode flag only matters when a file is written, so existing saves made under the old mode should still read back the same under the private mode.

The default reads stay as they are. A missing eye-count key still gives 0, so on a fresh install only level 1 is open. Missing music and sound keys still fall back to the fields' initial values. Other activities probably open and write the same preference names with the world-readable mode, so they still need a look and should be switched to match. A test should confirm the menu opens on a recent API level. It should also check that stored counts and settings read back correctly, and that a fresh install unlocks only level 1 with music and sound on.